The issue-type list adapter, like several other adapters in the app, extends RecyclerView through unclear names: e_2 for the adapter base, a0_2 for the view holder, and methods g, f and a for create, bind and item count. These names do not match the standard RecyclerView API, so the adapters do not behave as proper RecyclerView adapters and are hard to read or maintain. The adapter should extend the real Adapter and ViewHolder types and override the standard callbacks, with no change to what each row displays.

Today IssueTypeAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. It overrides g(RecyclerView, int) to inflate item_select_issues_type_lay against the parent with attachToRoot false, f(a0_2, int) to bind a ProblemItem's urlParam into serviceTypeView, and a() to return the item count. These names have no clear meaning and do not line up with the standard RecyclerView API. The same pattern appears in the filter, order summary, product list and service problem adapters, so I want to fix all of them the same way.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup in the framework signature, not a RecyclerView, so the parameter type changes and the ViewGroup import is needed. Inflating against a ViewGroup parent still works, and the layout params from the XML still apply. I am using the raw Adapter type rather than Adapter<IssueTypeViewHolder> so that the bind body can keep its cast. A generic type parameter would be cleaner, but it would change the create and bind signatures and is not needed for correctness.

The bodies stay as they are: same inflation, same binding, same click handling. Anything outside these adapters that calls the old short names or refers to e_2 or a0_2 probably has to move to the standard names too, and I still need to check for that. A test should pin down that onCreateViewHolder returns an IssueTypeViewHolder, that getItemCount matches the list size, and that binding sets serviceTypeView to the item's urlParam.